Several helpers that the menu screens call have names that do not match what they do, and this makes menu code easy to misread. A method named as if it returns a cell width is used for button and line heights. The timer poll and the prompt and waiting dialogs are named loosely. The static class holding the shared UI state, such as the palette, screen size and caption drawing, is named after a dialog panel. A graphics call is named for clipping but may do something else. The names should say what the helpers do, across every screen, with no change in behaviour.

MainMenu, MenuController, ServerShift, RechargeCardPage and other screens call a small set of helpers whose names mislead. TipDialog.getCellWidth is passed 8, 11 or 22. Its result is stored in buttonHeight, lineH, gapY and lineHeight, and ServerShift adds two of them to get a panel height. Every caller treats the value as a vertical size. getTimerState is read as an action code compared to 0. showChoice opens a one-message prompt, and showSimple shows a "generating order" message while a request is pending. DialogPanel is not a panel. It is a static holder of palette, colorTable, screenWidth, screenHeight, layout mode, caption drawing, confirm polling and the small-screen enable flag.

The cause is names that were never checked against what the code does. The fix is to rename, not to add wrappers. Aliases that keep the old names would leave two spellings for every call, and the wrong one would stay the easy one to reach. So I rename to getFrameHeight, checkTimer, showPrompt, showWaiting and drawOutlinedAreaText, and DialogPanel becomes UiState. Then I update every caller in the same pass so nothing refers to an old name. The arguments stay the same at every call, so values such as getFrameHeight(8) keep their meaning.

GraphicsFacade.setClipBounds needs care. In MainMenu it appears in two places, around the inline-icon block of the word-wrap routine and around the scroll list in the second menu. It is always called with the area rect first and then with the values saved from getClipBounds. As far as I can tell, the method body fills a rectangle rather than setting a clip, so I rename it to fillRect to match that. I must read the body once more before I commit. The save-then-restore pairing at these call sites still reads like clip handling. Rendering will not change, but I will note these pairs as something to look at later rather than treat them as right.

This has to reach every file that touches these names, including screens I have not opened yet. The project should fail to compile until the last caller is updated, which gives a full list of call sites. I also want to check that nothing finds these methods by string or reflection, since the compiler would not catch that. The comments near the call sites, such as "按钮高度" beside gapY, already describe heights and can stay as they are.

There are a few edge cases. One field in MainMenu, buttonHeight, is a static initializer that calls getFrameHeight, so it must still run in the same class-load order. Renaming a method does not change that. UiState.palette and UiState.colorTable are fields, so they keep their indexing at the call sites. drawCaptionCode still takes a short and drawCaption still takes a String.

For tests, renaming should leave output identical. The useful checks are that a build succeeds with no leftover references to the old names, and that the sizes the menus compute stay the same. For example, buttonHeight, gapY and the ServerShift panel height of two 22-frames plus an 8-frame plus 30 should match their old values for a fixed screen size. A pixel comparison of the main menu, second menu and word-wrap screens before and after would confirm the graphics call behaves as before.